The app-wide accessors for the current case, the current patient and the compliance data, plus the step-alarm setter, all carry a trailing "2" in their names. Nothing in the code explains that suffix, and it makes readers wonder whether some other, un-suffixed variant exists and which one is correct. These members should be reachable under their plain names everywhere: activities, fragments, comments and the sign-in tests. Behaviour must stay exactly as it is today, with the same case ids, patient data and failure handling. Only the naming changes, so that the code reads clearly.

Right now every screen gets the active case through ForceApp.getCase2(), the patient through getPatient2() and compliance through getCompliance2(). MainActivity also arms the step alarm with stepAlarmReceiver.setAlarm2(this). Callers depend on these accessors throwing, which is how failures are signalled. ExerciseTileActivity and RomActivity call getPatient2() only for that throw, and their comments say a ForceDataException sends the user to MainActivity or hides a button. PainTileNewActivity and the upload tasks treat any exception as a failed request. The suffix tells a reader nothing, and one RomActivity comment names getCase2 directly.

I want a straight rename, not a new plain-named wrapper that delegates to the suffixed method. Two names for one thing would leave the same doubt in place, and the two could drift apart. Before I rename, I still need to check ForceApp and StepAlarmReceiver for any existing members already called getCase, getPatient, getCompliance or setAlarm. If one exists with different semantics, for example a version that does not throw, the rename would collide or quietly change behaviour. The throwing contract has to carry over unchanged, because several try/catch blocks rely on it.

The rename reaches MainActivity (drawer intents, the unread-count update, onNavigationDrawerClosed), ExerciseTileActivity, PainTileNewActivity, RomActivity including its comment, and TodoListFragment. It probably reaches other callers too, so I'll do a project-wide search for each suffixed name. In the sign-in tests only the accessor names change. The assertions should still show the same results: case 201 after sign-in or splash, case 212 after picking or switching to the second case, and the SSO patient email "sso@example.com".